The search-facility binding still reads the input-error LiveData through the view model's old field names, `firstInputError` and `secondInputError`, and those names no longer match the view model. The binding should observe the per-input state the view model now exposes. The top-bar view should also be reachable under a clear name, so callers don't need to know it lives in the inherited label slot.

Today, in the blocks guarded by the `0xc4L` and `0xc8L` bits of `mListener`, the binding pulls `vm.secondInputError` and `vm.firstInputError` into local LiveData variables. The view model's fields are probably now called `secondState` and `firstState`, so those reads have to follow. I'll leave the local variable names and the null fallback when `vm` is null as they are. That keeps the rest of the executeBindings logic and the dirty-flag masks unchanged. I still need to check that the new LiveData carry the same value type the downstream setters expect, or a cast will break at runtime.

For the top bar, the inherited `labelView` slot from AbstractCardBinding actually holds this layout's top bar. I'll add a `topbarBinding` field initialized from `labelView`, with a comment explaining the aliasing. This is better than renaming the shared base slot, which other bindings probably use. A test should bind a view model and check that changes to `firstState` and `secondState` reach their respective inputs. It should also check that `topbarBinding` is the same object as `labelView`.